`NavController.safeNavigate` still navigates when neither the current destination nor the graph has the requested action, as long as some destination happens to share that id. A stale or repeated tap can then open the wrong screen. It should navigate only when the action is actually known.

Today `safeNavigate` first looks up `directions.actionId` on `currentDestination`, then on `graph`. It still calls `navigate(directions)` if `findDestination(directions.actionId)` returns anything. That fallback contradicts its own doc comment, which says it skips unknown actions. It also lets an action id that collides with a destination id push navigation from a screen that never declared that action. I am dropping the `findDestination` branch, so the only test is whether the action resolves on the current destination or on the graph, and I am rewording the doc to match.

I am also moving the two `NavController` extensions, `navigateIfCurrent` and `safeNavigate`, into their own file. The plain `navigateIfCurrent(navController, …)`, `navigateIfCurrentDefaults` and `createBundle` stay here. Java call sites that reached the extensions through this file's generated class probably need updating, and that still needs a look. Tests should cover three cases: an action known only on the current destination navigates; one known only on the graph navigates; an id matching a destination but no action does nothing.